The web translation screen leans on several small helper classes for plain jobs: handling Back, dark-mode support in the page, loading the rewarded ad, the interstitial on exit, hiding the keyboard and fitting the layout to system insets. Some of them switch on an integer code passed in, so the screen's behaviour is hard to read and hard to change. The screen should keep behaving the same way: Back steps through page history and then leaves, night mode darkens the page, and the rewarded ad is kept when it loads. It should depend only on readable code.

Today the activity delegates almost every small decision. Back goes to a BrowserBackCallback built with the activity. The rewarded ad load goes to RewardedLoadCallback(this, 6). refresh() hides the keyboard through AppUtils and hands two BackAdCallback objects, kinds 0 and 1, to InterstitialAdManager.showInterstitial for AdPlacement.ON_BACK_BROWSER. Dark mode in the web view goes through WebFeatures.isSupported("FORCE_DARK") and ForceDarkHelper.enable. Insets go through InsetsUtils. The numbered kinds are the main problem. To learn what happens when an ad loads or when the user presses Back, I have to find the right case in some shared switch. Other dispatcher classes nearby are having their unused cases moved out, so these call sites should stop depending on that style too.

Most of these can live in the activity as anonymous classes, because what they need is already there. The back handler becomes an OnBackPressedCallback(true) registered in onCreate. If webView is not null and canGoBack(), it calls goBack(). Otherwise it calls refresh(). That keeps "walk the history first, then leave" readable in one place, and the null check covers a Back press that arrives before the view is set up. The rewarded ad load becomes a RewardedAdLoadCallback that stores the ad in rewardedAd on success and clears it on failure. A failed load then leaves no stale ad behind.

For refresh(), the exit path is to show the interstitial and then finish. I pass null for the first callback and this::finish for the second. I still need to check what BackAdCallback kind 0 did. If it did more than nothing, such as logging or changing state, that work is lost, and I should confirm that showInterstitial accepts a null first callback. The keyboard hide moves to AppUtils8.hideKeyboard. Insets move to InsetsPadding: applyAllPadding on the root, and applyPadding with the same four flags on the dictionary panel content. I need to confirm that these behave like the InsetsUtils calls they replace.

For dark mode I check the platform level instead of querying the WebView feature. When Build.VERSION.SDK_INT is at least Q and night mode is on, I call setForceDark(WebSettings.FORCE_DARK_ON) on the settings. This needs no helper and no string feature name. The catch is that setForceDark is deprecated in newer platform versions and may do nothing once the app targets them. If the target SDK is that high, this probably needs a look later, because night mode could quietly stop darkening pages on recent devices. Before Q, pages simply stay light, which matches the old check on devices without the feature.

Once this screen no longer uses them, the dispatcher classes may lose their only users. I still need to check whether anything else uses them before touching them. The imports change to match: OnBackPressedCallback, LoadAdError, RewardedAdLoadCallback, android.os.Build, AppUtils8 and InsetsPadding come in, and the replaced helpers go out.

Tests should pin down the following. Back with history calls goBack and does not finish. Back without history runs refresh, which hides the keyboard and finishes after the interstitial flow. A failed rewarded load leaves rewardedAd null, and a successful one stores it. With night mode on at Q or above, the force-dark setting is on. With night mode off, or below Q, it is left unchanged.